Back-press handling in the notifications screen goes through the SnackbarHelper wrapper instead of the standard AndroidX back-press API. The helper obscures intent and is inconsistent with normal AndroidX usage. Back handling should use the standard dispatcher API directly, behaving the same: lifecycle-bound to the view and enabled from the start.

In NotificationsFragment's onCreateView, a CallbackHandler(this, 13) is passed to SnackbarHelper.addBackCallback together with the activity's onBackPressedDispatcher and viewLifecycleOwner. A snackbar helper is an odd home for back-press registration, and related fragments reach the same job through differently named helper methods (addBackCallback, addCallback, attachBackCallback) spread across several packages. I'll call the androidx.activity addCallback extension on the dispatcher directly, passing viewLifecycleOwner, enabled = true, and the existing callback. That keeps the callback removed when the view is destroyed, so it doesn't pile up across view recreations.

One open point is whether CallbackHandler fits the extension's lambda parameter, which runs with OnBackPressedCallback as the receiver. I still need to confirm that in the project. Once no fragment uses helpers.SnackbarHelper for this, its import goes. A test should check that pressing back after the view is recreated fires the handler exactly once, and that it no longer fires once the view is destroyed.